Opening a camera's settings screen from the live view often shows the "failed to connect" dialog, and the camera, SD card and other settings never load. The live view closes its camera session when the settings screen replaces it, so no connection is left by the time settings open. The settings screen should reconnect on its own and then fill in its sections. It should show the failure dialog only if that reconnection really fails.

Right now CameraSettingFragment checks ipCameraManager.camera in its view setup. If that is null, it shows showFailedConnectDialog and returns before setUpServerSettings, setUpCameraSettings and setUpSdCardAndOthers run. Coming from the live view, camera is probably null because that screen tore down its session. IPCameraManager already reports connection progress through its cameraCallback (connectCameraCompleted on connect), so the settings screen can register its own callback instead of relying on whichever screen set it last. The list screen sets its callback in its own setup, so each screen owns the callback while it is showing. In the callback, connectCamera fetches the camera, stores it in gartanixCamera and calls connect. A fetch error routes to cameraConnectErrorHandler.

Server settings do not depend on the camera, so they always render. The camera and SD sections run either right away when camera is already set, or on connectCameraCompleted. Callbacks can arrive after the view is gone, so connectCameraCompleted and cameraConnectErrorHandler check view for null first. The fetch subscription goes into disposables. In the manager, connected must not be reported until channel 0 is listed again, or the first commands get refused. A test should open settings from the live view, then check that no failure dialog appears and the settings rows show up.